The CourseCardListener callbacks have names like onSubmitted, onClose and onStepError. These describe what the course card and course editor tasks do not actually report. For example, FetchTextTask delivers the retake-course response through onSubmitted. Every callback should be named after the outcome it really carries, so readers stop misrouting or misreading results.

FetchTextTask fetches the text at params[0] and hands it to listener.onSubmitted. On any exception it passes null. In Activity_CourseCard, the retake click handler launches this request, and its comment says onSubmitted restores the enroll background. So the callback is really the retake result. The same mismatch runs through the whole interface. onStepError handles the drop-out response, onClose fires when the IP check starts, onDeleted checks address access, and onStatusChanged delivers a loaded course. I'm renaming the interface methods to match what they carry rather than adding parallel callbacks. Parallel callbacks would leave the misleading names in place.

For this task only the notifyResult call and two comments change. The null-on-failure behaviour stays the same. Each implementer needs its override renamed, along with FetchIpInfoTask's onPreExecute. Other task classes calling the old names probably need a look as well. The interface change alone should catch any missed call site at compile time. A test should pin down that onRetakeResult receives the fetched text, or null when the request throws.